ErrorMapper in app.link implements the project's own ErrorCallback interface. Callers elsewhere work with plain Kotlin one-argument functions, so the mapper cannot be passed where a function is expected without extra glue. It should be usable directly as a standard one-argument function.

ErrorMapper extends kotlin's Lambda and maps one argument according to its kind. Per the class doc, kind 0 gives the Throwable's cause and kind 1 gives its message, or the class name when the message is empty. Any other kind ignores the state. The three singletons CAUSE, MESSAGE and IGNORE expose these modes. Today the class implements app.callback.ErrorCallback, a project-specific interface. Nearby code, such as the directory callback in LinkClient, is already cast to Function1 and invoked directly, and that code is moving toward standard Kotlin helpers like CollectionsKt and ResultKt. The custom callback type is the odd one out.

I plan to have ErrorMapper implement Function1 and drop the ErrorCallback import. I will not add an adapter that wraps ErrorMapper as a Function1, because the class already has a single-argument invoke that can serve the Function1 contract. I still need to check every call site that types these singletons as ErrorCallback and switch them to Function1. I also need to confirm whether ErrorCallback has other implementors. If it has none left, it can go. Tests should confirm that each singleton, when invoked as a Function1, returns the cause, the message (with the class-name fallback for an empty message), or the ignore result.